The repository helper that asks the AI service to expand a scene and keywords into example sentences is a plain suspend function, yet it carries a PascalCase name ending in "Lambda". That breaks Kotlin naming conventions and misleads readers at every call site. It needs a conventional function name, with its behaviour and callers otherwise unchanged.

The repository declares `ExpandExamplesLambda` as an internal suspend function taking a scene, keywords and an `AiRepository`. It is not a lambda and it is not a type, so the capitalised name reads like a class or a stored function value. In `WordAnnotationViewModel` and `SceneDetailViewModel` it is called inside `withContext(Dispatchers.IO)`, and each caller branches on the `Result` it returns. I am renaming it to `expandExamples` and keeping its signature, visibility and body as they are. I also considered keeping the old name as a deprecated alias, but it is `internal`, so nothing outside the module can depend on it, and an alias would only add noise.

Both view models need their import and call updated. I still have to search the project for other references, including any tests. Siblings such as `QuickWordDetailLambda` follow the same odd pattern, but I am leaving them for separate work. This is a compile-level rename, so the existing tests only need to keep passing against the new name.